The scan-filter API takes its packet type as `c_2`, an unreadable name that tells callers and implementers of ScanFilterFactory and FilterRegistry nothing. These signatures should use the SDK's readable `PacketType` from the recognition packets package, so the filter code can be read and maintained without guessing what the type is.

ScanFilterFactory declares createPacketFilter with a parameter of type c_2, and the registry side follows suit: FilterRegistry's addPacketType and removePacketType, DefaultFilterRegistry's packetFilters map key, and EmptyFilterRegistry's no-op overrides. DefaultScanFilterFactory switches on the value with cases such as ESTIMOTE_TELEMETRY, so it is an enum of packet types. The name is unclear, and it spreads to every implementer. I will switch the import and the parameter to PacketType in the interface and in all of these together, because an implementer left on c_2 would no longer compile against the interface.

I am not adding a wrapper or an adapter. That would keep the unclear name alive. This is a plain type substitution with no change in behaviour: a null argument still throws NullPointerException at the switch, and each add still builds a fresh provider. In the same files I will also replace the region accessors a() and b() with getIdentifier(). A test should check that addPacketType followed by removePacketType leaves getFilters without that packet's filter.